The map geometry helpers (distance, interpolation, snapping a point onto a segment, orientation, averaging, polygon centroid, and the point-in-polygon test) still read a point's coordinates in a form the current Point type no longer supports. Nearby code that uses the drawing interfaces has the same kind of mismatch. As a result, the module probably does not build. I want these helpers brought in line with how Point exposes its u and v values today, with no change in behaviour. Every calculation should give exactly the results it gives now, because drawing, snapping and hit-testing all depend on them.

Every helper in MapGeometry reads coordinates through bare `.u` and `.v` access on Point. `distance` takes the planar difference of the raw values. `interpolate` builds a new Point with v first and u second. `snapOntoLine` copies the six values into ax/ay/bx/by/px/py before projecting. `orientation` and `isLeft` compute cross products. The averaging helper sums v into latitude and u into longitude. The centroid routine runs shoelace terms over `closedNodes`. `pointInPolygon` compares v values to count winding crossings. The maths is all correct. Only the way the values are read is out of step with Point.

Point's coordinates are now reached through `toU()` and `toV()` functions. As far as I can tell, Kotlin does not turn those into `u`/`v` properties the way it does for `getX`-style getters, so the bare property reads no longer resolve. The other files in this group are being brought in line with their own interfaces in the same way. Artist's `modelBeingDrawn` becomes a nullable property that MapArtist overrides with a private setter. The dash and dot patterns become `val` properties rather than getter functions. `add` and `addClickableItem` accept nullable models. `getFormattedDistTime` converts its Int arguments with `toDouble()` and `toLong()`. The nullable result of `addMarker` is asserted with `!!`. This file is the geometry part of that same cleanup.

I could add extension properties `u` and `v` on Point that forward to the functions, which would leave every call site alone. I'd rather not. It adds a shim that hides which accessor really runs, and it risks ambiguity if Point ever gains real properties with those names. Calling `toU()` and `toV()` directly at each site keeps the helpers honest about the API they depend on. The edit is mechanical: each `.u` becomes `.toU()` and each `.v` becomes `.toV()`.

The main risk in a mechanical swap is crossing an axis. The Point constructor takes v before u. `interpolate` must still pass the v expression first, and the averaging helper must still build its result as (v, u). The centroid's running u sum must stay tied to `toU()` and the v sum to `toV()`. I also need to keep exactly the existing comparisons in `pointInPolygon`: strict less-than on the first vertex, strict greater-than or strict less-than on the second. I must not change `orientation`'s `> 0`, which deliberately reports collinear points as false. I'm touching none of the logic around the degenerate-area fallback or the sign cancellation for clockwise rings. I should also check that `toU()` and `toV()` return Double, as the old properties presumably did, so that `Math.sqrt` and the area arithmetic keep the same types.

Beyond this file, any other callers that still read `.u` or `.v` on Point will need the same treatment. Implementations of Artist other than MapArtist and ImageMapArtist would also need the property-style overrides. Both still need a look across the project.

Tests should pin down the documented behaviour so that an axis swap would show up. `distance` between points offset by 3 and 4 should give 5. `interpolate` with alpha 0, 1 and 0.5 should give a, b and the midpoint, with u and v in the right slots. `orientation` should return false for collinear points and opposite results for the two sides. The centroid of a square should come out the same whether the ring is clockwise or counter-clockwise, and a collinear set should fall back to the plain average. `pointInPolygon` should accept an interior point and reject an exterior one for a concave polygon. `snapOntoLine` should project a point onto the segment's interior.